The response-type classes, such as the one carrying ApiResponse<HomeActivityConfig> for the search-like request, extend a base class with the unclear name g. Their comments point to an equally unclear a_2.a. They should build on the JSON library's own named type-reference class, so readers can see how responses are parsed.

Right now SearchLikeRequestType extends g<ApiResponse<HomeActivityConfig>>, holds its SearchLikeRequestCallback parent, and is created fresh for each response. Its only job is to carry the full generic type into the parse call. Neither g nor a_2.a says what it is. The same pattern repeats across many sibling carriers: SelectAddressExpressType, FaqType, SessionResponseType, TouristCheckResponseType and others. So I am switching all of them together to com.alibaba.fastjson.TypeReference and rewording the comments to say they go to JSON.parseObject.

I could have left g alone and fixed only the comments, but then the base class would stay opaque. The carrier has to remain a subclass with a concrete type argument, because that is how the generic type is captured. Nested cases like PagedResult<List<UsableCoupon>> need the same treatment. The callbacks that call a_2.a probably need updating to JSON.parseObject, and that still needs a look. A test should parse a sample body and confirm it yields a typed HomeActivityConfig inside ApiResponse.